Several names in the article detail screen and the callbacks it implements say something other than what they do, which makes the code hard to follow. The callback that receives the article's HTML content is named as if it reported a failure. The callback that delivers favorite add/remove results, and also list load state, is named as if it reported a page change. Local names such as `ss`, `j`, `saSettings`, `even` and `extraPresenter` hide their purpose. Please give these honest names across the callbacks and every class that implements them, without changing any behaviour.

Today `HomeDetailsActivity` implements `HomeDetailCallback`, whose `onDetailFailed(String)` is not a failure path at all. `ArticleDetailPresenter.parseDetail` calls it with `bean.getData().getContent()` when data is present, just before `onDetailLoaded`. The activity then wraps that string in `#main` inside an HTML shell and loads it into the WebView. The comment in the activity even describes it as "error text", so the misleading name has already misled at least one comment. In the same way, `HomeArticleCallback.onPageChanged(int)` is called by `HomeArticlePresenter` with 1 after `addFavorite` succeeds, 2 after `removeFavorite` succeeds, and with `loadState` after a list page loads. It is a generic result code, not a page number, and implementers already disagree on the parameter name (`newPage`, `code`, `result`).

I'll rename `onDetailFailed` to `onDetailContent(String content)` and `onPageChanged` to `onResult(int code)`. I'm keeping `onResult` generic rather than splitting it into a favorite callback and a load-state callback. A split would change behaviour and touch presenter logic, and this task is names only. For the same reason I won't touch the `result == 1` check in the activity, which treats every other value as "removed". I'll only make the comment beside it accurate. I'll also rewrite the comment above the HTML building so it speaks of article content, and the javadoc in `ArticleDetailPresenter` and `HomeArticlePresenter` so it refers to the new names.

Inside the activity, the renames are local. `even` becomes `event` in the EventBus handler. The method stays `onEvent` with its `@Subscribe` annotation, so registration is unaffected. `extraPresenter` becomes `browsePresenter`, matching its type `BrowsePresenter`, in the field, in `initView` where `recordBrowse` is called, and in the release on destroy. `ss` becomes `checked`. `saSettings` becomes `webSettings`. `j` in `adjustWebHeight` becomes `density`, which is what `getDisplayMetrics().density` is, and the height formula `(height + 20) * density` keeps exactly the same arithmetic. I'll leave the log string `"HomeDetailsActivity=ss="` as it is, since log text is outside the scope of a naming cleanup.

The interface renames ripple outward. Every implementer of `HomeArticleCallback` must switch its override: `FavoritosActivity`, `VideoItemProvider` and `MainActivity`, and any other implementer a project-wide search turns up. `HomeDetailsActivity` overrides `onResult` too, probably through `HomeArticleCallback` via its `collectPresenter`. I need to confirm which interface declares it there. While in `VideoItemProvider`, I can tidy the fully qualified `BaseItemProvider` into an import and return `ArticleAdapter.TYPE_VIDEO` instead of the literal 3. That assumes the constant exists with that value, which I need to check. In `MainActivity`, the stray type parameter `<MyClassicsFooter>` and the misnamed presenters `networkRetryHelper` and `channelHelper` get the same treatment. So do the scroll-state literals, which become the `RecyclerView.SCROLL_STATE_*` constants.

The main risk is an implementer I miss. Because each override carries `@Override` and the interface method no longer exists under the old name, the compiler should catch any stragglers. Reflection or string-based lookups of these method names seem unlikely, but a quick search for the old names as strings is cheap. The JavaScript bridge name "AndroidNative" is untouched, so the injected scripts and the resize script still match.

A test should pin down that nothing changed in behaviour. When detail data arrives, the content string ends up inside `#main` in the loaded HTML before `onDetailLoaded` fires. A favorite result of 1 marks the item as added, and any other value marks it as removed. `adjustWebHeight` still sets the height to `(height + 20) * density` at full screen width. A clean compile of all `HomeArticleCallback` and `HomeDetailCallback` implementers is the other essential check.